The XML response handlers in CreditBalance and several other screens name their parsing variables as if the responses held a list of people (listOfPersons, firstPersonNode, firstPersonElement). These responses are status, message and balance records. The names should describe what the code actually parses, so readers aren't misled.

In CreditBalance, the balance handler parses the server response and takes every element tagged "data" into listOfPersons. It reads only the first one, casts it to firstPersonElement, and pulls "status" and "message" from it. On "Success" it also pulls "balance" and "balance2" and writes them to SharedPreferences. Nothing in that is about people. The names look copied from a generic XML example, and the same copy shows up in Forgot, ChangePwd, Register, addremitter, NotificationAdapter, BankList (which loops over "Recharge" elements), and at least one more screen.

I'll rename these to records, recordNode and recordElement everywhere the pattern appears, so the names match across screens and no file is left half-renamed. I'll leave logic alone: same tag names, the same check that the list is non-empty, the same item(0) read, and the same getValue calls.

Pulling a shared parsing helper out of these screens is tempting, but it would change structure and is a separate job. Because behavior doesn't change, compiling each file should be enough to show no reference was missed. I'll also check that none of the new names collide with an existing field.